The top/bottom padding decoration declares its overrides with the parameter type `RecyclerView.u_2`. That name is unclear and does not match the `RecyclerView.State` signatures its base class is moving to. The overrides need to match again so the project builds and the code reads clearly. Padding behaviour must not change.

Today `TopBottomPaddingItemDecoration` overrides four hooks from `TopBottomItemDecoration`: `drawBottomDecoration`, `drawTopDecoration`, `offsetBottomItem` and `offsetTopItem`. Each takes a `RecyclerView.u_2` state parameter. `offsetBottomItem` sets `outRect.bottom` to `mBottomPadding`, and `offsetTopItem` sets `outRect.top` to `mTopPadding`; the draw hooks are no-ops. The base class is switching its abstract methods to `RecyclerView.State` and extending `RecyclerView.ItemDecoration`. If this subclass keeps `u_2`, its `@Override` methods no longer match, and it fails to compile.

Keeping `u_2` across the hierarchy is the other option the code suggests, but the name is unclear and does not fit the standard `ItemDecoration` callbacks. So I change only the parameter type and leave the bodies alone. Other `TopBottomItemDecoration` subclasses probably need the same fix, which still needs a look. A test should pin down the padding rules. A single item receives both paddings. With several items, the first gets the top padding, the last gets the bottom padding, and items in between get neither.